The "我的" profile screen cannot be scrolled. On small phones, in landscape, or with large font settings, the lower menu entries (for example "隐私政策") fall off the bottom of the screen and users cannot reach them. The whole page should scroll so that every entry stays reachable.

ProfileScreen lays out everything in a single Column with fillMaxSize, a PageTop background and 16.dp padding. The items are a title, cards, and a list of label-to-callback menu rows. Nothing in that chain makes the column scrollable. When the content is taller than the viewport, Compose just clips it, so the last rows cannot be reached. Switching to a LazyColumn would mean reshaping the heterogeneous children into items. The menu is short, so a plain Column with verticalScroll(rememberScrollState()) is enough and keeps the spacedBy(12.dp) arrangement.

Modifier order matters here. I put verticalScroll after background, so the backdrop stays fixed and fills the screen. I put it before padding, so the padding scrolls along with the content. fillMaxSize stays in front so the viewport is still the full screen. Nothing inside may use weight or fillMaxHeight, since those need bounded height, and that still needs a look. A UI test should scroll to the last menu entry and click it.